The layered icon vectors, cpap among them, get their fill colour from an unclear helper call, Color.h(), where the code should say plainly what colour it means. The overlay layers are meant to be white at 0.85 and 0.15 alpha. The fill should name that colour directly, so a reader can see and trust what each layer paints without tracing an opaque call.

In cpap, three fill paths use SolidColor(Color.h()). The first sits at 0.85 alpha over the opaque first path. The other two sit at 0.15 alpha, one of them repeating an earlier subpath. The comment even describes the colour as "Color.h() at 0.85 alpha", which tells a reader nothing. Other icons have the same habit: Color.Companion.h() in Plus, Infinite, EditNotes and Placeholder, and r1_2.b.h() in sick and the remedy icons. The intended colour is white. I'll use Color.White everywhere instead of keeping a local helper, because a Compose constant needs no extra import and reads on its own. Files that now import r2.r1_2 drop that import once it is unused.

In cpap I only change the three fills and the comment. Paths, alphas and stroke settings stay as they are. Alongside this, some accessors get more uniform shapes: Epap becomes epapIcon, and remedyNone and remedyCustom become properties. Every call site still needs a look so nothing references the old names. A render or snapshot test should pin down that each overlay layer is white at its stated alpha.